The dark/light colour mode I pick in settings only lasts for the current session. After the app is closed and started again, it ignores the saved choice and uses the system default until the setting is touched again. The stored colour mode should take effect at every start.

In SplashActivity the start-up path calls getViewModel() and discards the result. So the view model is created, but its settingsValue, the persisted colour mode, is never turned into a night mode. A fresh process therefore starts with no default night mode of its own. The settings screen does apply the choice when the user makes one, which is why the mode holds until a restart. Rather than add a second way of interpreting the value, I'll mirror how the colour-mode setting applies a choice. I switch on settingsValue.ordinal(): 0 maps to mode 2, 1 to mode 1, and 2 to -1 (follow system). Any other ordinal throws NoWhenBranchMatchedException. Then I call AppCompatDelegate.setDefaultNightMode before the next activity starts.

I should check that the ordinal order matches the settings enum and the mapping the settings screen uses, because a mismatch would silently invert light and dark. The test should reset the night mode to MODE_NIGHT_UNSPECIFIED, as a new process would have. It should then start the app with user_setting_color_mode stored as DARK, launch the activity the splash starts, and assert that its configuration reports UI_MODE_NIGHT_YES.